Syncing the selection state across mirrored chapter views in the editor layout is fragile: the loop walks the editor layout's children by live index while the per-child work may change that child list. Every mirrored copy should reliably end up in the same selection state.

Right now the sync loop in CommandUtils reads getChildCount() and getChildAt(i) on the editor layout (reached through viewsEditorLayout.getViewsEditorLayoutAttribute().getEditorLayout()) on every pass. For each CustomView child that shares the current mirror's chapter id, it updates that child's selection state. If that update adds, removes or reorders children of the editor layout, which is probably possible when selection changes what is shown, the live indices shift. The loop can then skip a mirrored copy, visit one twice, or go out of range. The comment says the loop also visits customView itself, so a side effect from that child is quite likely.

I'll first copy the current children into a List, then iterate over that snapshot. The same views get visited, and changes made during the loop no longer affect which ones. I'm not doing a backwards index loop, because it only copes with removals, not insertions or reordering. A snapshot is simpler. A view removed mid-loop will still be visited, but setting selection on a detached view should be harmless. List and ArrayList need imports if the file lacks them. A test should check that, while the child list is changed during syncing, every mirrored CustomView with the matching chapter id, including customView itself, ends with the same selection state.